The shared preference field `AppPrefs.resolutionDpi` is not a DPI value at all. It holds the device sync error code: 0 means no error, -1 means not connected, and 1 to 3 are specific faults. The misleading name invites misuse and confusion. The field should be named after what it actually holds, with no change in behaviour.

In this controller, the connect path sets `AppPrefs.resolutionDpi` to 0 after marking `isBtAudioConnected` true. The disconnect path sets it to -1 alongside clearing `clientIp` and `otgSerial`. `RecordingActivity.refreshBleState` reads the same field as the error code, and its doc comment has to explain that it is "read as the sync error code". `DeviceSyncManager` writes 1, 2 and 3 for its fault conditions. The name is purely a leftover mismatch, so I am renaming the field to `syncErrorCode` rather than wrapping it in accessors or adding a separate field. Adding a field would leave two sources of truth.

Every writer and reader has to move together. That means the field and its reset to -1 in `AppPrefs`, the writers in `DeviceSyncManager`, the reader and its comment in `RecordingActivity`, and both assignments here. The values stay exactly as they are. I still need a project-wide search for other references, including reflection or string-based ones. A test should pin down the outcomes: 0 after connect, -1 after disconnect, and the dialog choice that follows from them.